The update-rollout configuration class still runs its null and equality checks through the app's own helper class, `Checks`, and keeps its random source as the app's own supplier type. Other classes in the codebase are moving these checks to the Kotlin standard library's runtime intrinsics and its function types. Having two sets of helpers for the same null checks and comparisons is confusing and makes them hard to maintain. This class should use the standard Kotlin runtime for these checks as well, with no change to behaviour: it keeps the same parameter names, expression labels and version comparison.

Right now `RolloutConfig` imports `app.display.Checks` and uses it three ways. `requireParameter` guards the `logger` constructor argument and the `version` string passed to the version-format match. `requireValue` guards the debug-info string taken from `SystemUtils.toJsonError(e)`. `areEqual` compares `this.version` with "10.7.1", which decides `noUpdate`. The `randomSource` field has the type `functions.ValueSupplier` and is set to `RandomSupplier.INSTANCE`. `UpdateChecker`, `BrowserIntegration` and `EventLogger` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` at the same time. This class is one of the places still left on the old helpers.

Each call has a direct counterpart in the Kotlin runtime. `requireParameter` becomes `Intrinsics.checkNotNullParameter`, `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep the name and expression strings exactly as they are ("logging", "input", and the "Utils.getDebugInfoJsonObjectFor(error).toString()" label) so any failure message reads the same. The equality check must stay null-tolerant. That matters because the version comparison runs only when `isValid` holds, the url is non-empty and the rollout passes. I expect `Intrinsics.areEqual` to handle nulls as the old helper did, but I should confirm. I am not adding a local wrapper around `Intrinsics`, because that would just bring back the indirection I am removing.

The field changes from `ValueSupplier` to `Function0`, so `RandomSupplier.INSTANCE` has to implement `Function0`, and every caller of `randomSource` has to call `invoke()` instead of the old supplier method. Both of these still need a look. Tests should pin three things down. A null logger should still throw with "logging" in the message. An invalid version should still set `isValid` to false. A valid configuration with version "10.7.1" should still report no update, while any other version should report an available update when the rollout passes.